The notification compatibility code across the builders is full of bare numbers. The Honeycomb builder tests notification flags against 2, 8, 16 and 128, and leans on a comment to say what each bit means. Similar magic values turn up in the base builder, the legacy builder and the SDK version checks. This is hard to read and easy to get wrong when someone edits it. Readers should be able to see which platform flag, default or version is meant without any decoding comment, and behaviour must not change at all.

Right now the Honeycomb implementation builds its Notification through Notification.Builder and derives several setters from notification.flags. The bit values are literals: 2 feeds setOngoing, 8 feeds setOnlyAlertOnce, 16 feeds setAutoCancel, and 128 is the high-priority argument to setFullScreenIntent. A leading comment is the only thing tying those numbers to meanings. The fix is to test against the framework's named constants: Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. Once those names are in place, most of the comment is redundant. I keep only the part that isn't obvious, which is the high-priority meaning and the fact that remoteView is passed as the ticker view.

I could define private constants in this class, but that would copy what the SDK already provides and could drift from it. Using the platform fields directly is clearer. The compiler inlines them, so the generated checks stay the same. The same cleanup has to be made in the files that write these bits. NotificationBuilder sets FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL, and it also needs STREAM_DEFAULT, PRIORITY_DEFAULT, Color.WHITE, FLAG_SHOW_LIGHTS (including ~FLAG_SHOW_LIGHTS in place of -2) and DEFAULT_LIGHTS. LegacyBuilderImpl compares against PRIORITY_DEFAULT and sets FLAG_HIGH_PRIORITY. NotificationFactory uses Build.VERSION_CODES.

The point to watch is that each name really equals the literal it replaces, especially the high-priority bit. A wrong mapping would quietly change behaviour. A useful test builds notifications through the Honeycomb path with each flag set and then unset. It should confirm that the ongoing, only-alert-once and auto-cancel states, and the full-screen high-priority state, come back out unchanged.